The works grid in OpusWorksView has two faults. After a successful operation, its onFinish callback can crash if the grid loader is already gone. Cells reused from a courseware group also keep their date hidden when they later show a regular work. Both should be fixed.

In the onFinish callback, a success result calls gridLoader.reloadKeepingCount() without any guard. The very next statement already checks gridLoader for null before reading getCount(), so the code itself expects the loader to be missing at times, probably because the view has been torn down before the async call returns. I'll wrap the reload in the same null check rather than bail out of the whole callback. That keeps the existing structure and the refresh-disable logic unchanged.

In the cell binding, courseware groups set timeText to GONE, but the non-group branch only sets the text and never restores visibility. Because cells are recycled, a cell that once held a group shows a blank date when it later holds an ordinary work. I'll set timeText to VISIBLE in that branch. A test should bind a group and then a normal work to the same cell and assert the date is visible. It should also fire onFinish(true) with a null loader and expect no exception.